The permission check in the gesture unlock screen calls support-library helpers through unclear short names (`cp.a`, `ar.a`) and uses `Snackbar.a(...)`, `.a(...)` and `.a()` for making, adding an action to and showing the snackbar. These names say nothing about what they do and tie the screen to classes in the app's own package instead of the standard support library. The screen should check, explain and request the storage and camera permissions through the regular support-library API, with the same behaviour as today, so the code can be read, maintained and built against the normal support library.

Today `checkPermission` adds together three `cp.a` results, one each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and compares the sum against PERMISSION_GRANTED. If the sum differs, it asks `ar.a` whether any of the three needs a rationale. If so, it builds a snackbar over `android.R.id.content` with "Please Grant Permissions to upload profile photo", LENGTH_INDEFINITE, and an "ENABLE" action that requests all three permissions under PERMISSIONS_MULTIPLE_REQUEST. Otherwise it requests them directly. From the call sites, `cp.a` is probably a self-permission check and `ar.a` probably a should-show-rationale check. The snackbar's `.a` calls probably map to make, setAction and show, but the names alone don't prove it, so I'll confirm each against what those helper classes actually do before swapping them.

I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `Snackbar.make`/`setAction`/`show`, and drop the `bullshit.dontopen.ar` and `cp` imports. I could keep the helper classes and just rename them, but then a second copy of support-library logic would live on in the app package. Pointing straight at the support library is cleaner. Whether `ar` and `cp` can be deleted depends on other callers, which I still need to check across the project. The build also has to actually pull in the support v4 and design libraries.

I'll keep the logic as it is, including its odd parts. The rationale check ORs the permissions in a different order from the grant check, which doesn't matter. The `requestPermissions` calls already use the framework method and stay untouched. The summed check stays as it is too. A different design would mean changing behaviour, and that is not the goal here.

A test should pin down three cases. When all three permissions are granted, nothing is requested and no snackbar appears. When one is denied and a rationale is due, the indefinite snackbar shows the exact message and the "ENABLE" action, and tapping it requests all three under PERMISSIONS_MULTIPLE_REQUEST. When one is denied and no rationale is due, the request goes out directly and no snackbar appears.